The concrete binding class for `layout_language_item` is named `ItemLanguageBinding`. That name breaks the pattern the other layouts in the mapper follow, where the implementation class is named after its layout with an `Impl` suffix. It also makes the class easy to mistake for the abstract `LayoutLanguageItemBinding` it extends. The class should be renamed so the mapper stays consistent and readable.

When `DataBinderMapperImpl` sees the `LAYOUT_LAYOUTLANGUAGEITEM` case with the tag "layout/layout_language_item_0", it constructs `ItemLanguageBinding`. That class extends `LayoutLanguageItemBinding`. Nearly every neighbouring import names its implementation after the layout plus `Impl`, for example `LayoutItemSoulListBindingImpl` and `ItemMantraCategoryBindingImpl`. `ItemMantraBinding` is one exception, and this one class is another. I am renaming the concrete class to `LayoutLanguageItemBindingImpl`, along with its public and private constructors. The body stays unchanged: four mapped slots and no variables. I considered renaming the abstract parent instead, but callers probably reference `LayoutLanguageItemBinding` directly, so it stays.

In the mapper, both the import and the constructor call in that case branch must switch to the new name. The tag check and the `IllegalArgumentException` message stay as they are. Any other code that names `ItemLanguageBinding` directly still needs a search. A test should inflate `layout_language_item` and assert that the mapper returns an instance of `LayoutLanguageItemBindingImpl` for the valid tag and still throws for an invalid one.